The booking job tests still expect a past-bookings link to open a trip cost breakdown showing the trip total and an hourly line. That flow is probably no longer what the app offers, so the suite should stop requiring it. The remaining booking checks must keep passing.

BookingJobsTest has a test, a_past_bookings_link_opens_its_cost_breakdown. It signs in as alex, opens a past-bookings link with booking_id=6001, and asserts three things: the result is a TripCostBreakdownActivity, it shows "Trip total", and it shows "3.00 hrs x $8.50/hr". Alongside this, other job tests are being reworked around deep links. For example, the fuel receipt test now enters through a fuel-reimbursement link and dismisses prompts ("Not now", deny, "OK") instead of going through the account menu. This probably means the past-bookings link no longer ends on that breakdown screen, so the test describes behaviour that is going away. I still need to confirm that against the link routing.

I could rewrite the test to follow the link's new destination, but I don't yet know a stable screen and text to assert on. So I'm removing the test outright, along with the TripCostBreakdownActivity import that nothing else in this file uses. The booking confirmed, booking detail and smart card tests stay as they are. If the breakdown screen is still reachable some other way, it deserves its own test later.